The week list on the main screen fails when it renders its items. With a week button that opens a list of weeks, picking a week should show that week. Instead the item content cast throws, so the list cannot be used to jump between weeks.

PageListContent builds the item content for the week list with composableLambdaInstance wrapping WeekTabRowContent. It then hands that object to listScope.items through an `as` cast to a composable LazyItemScope.(Int) -> Unit. A composable lambda is a single object that serves every arity, but a cast to a function type checks the arity that object reports, which is 2. So the cast to the item-content type fails at runtime, and that breaks the list.

Rather than touching the lambda or the items call, I route the value through a small private generic, `compiled`, that does an unchecked cast to T. That skips the arity check, and the object behaves correctly when it is invoked. SwitchLambdaSettings has the same cast pattern and needs the same helper. A test should open the week list from the week button, pick a week, and check that the displayed week changes.